The actor utility class in the scene2d package is named `k`. That name says nothing about its purpose, so calls like `k.b(false, actors)` in the screenshot code and in many popups and panels are hard to read and hard to search for. It should have a descriptive name that callers use everywhere, while behaviour stays exactly the same.

Right now ScreenshotApi imports com.badlogic.gdx.scenes.scene2d.k. It calls k.b(false, actors) on the actors from an ActorsProvider before the capture, and k.b(true, actors) after it. A comment refers to "k.b" by name. Many other classes call the same class through fully qualified com.badlogic.gdx.scenes.scene2d.k.a or .b, mostly passing a boolean and actors, which probably toggles visibility. Others pass sizes, an alpha value or offsets. The cause is only naming: a one-letter class name hides what it is for. I'm renaming the class to ActorHelper. I'm keeping its method names a, b and c for now so the rename stays mechanical and cannot change overload resolution.

Every reference has to move. That means imports, fully qualified calls, and comment text such as the one in ScreenshotApi. Any stale code reference fails to compile, so the build is the main check. Existing screenshot behaviour should stay identical, and a quick test of hide-then-restore of the collected actors would pin that down.